The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout resource IDs. The bindings should reference layouts the standard way, through R.layout, across all of them, so they follow the usual Android convention.

Right now NewLeadDiscountItemV2Binding.inflate calls inflater.inflate with AppResources.layout.new_lead_discount_item_v2 and parent, passing false for attachment, then calls parent.addView when attachToParent is true. The layout reference is the only thing I want to change. The generated R class in com.cyneria.daft should carry the same layout name, so I import com.cyneria.daft.R and use R.layout.new_lead_discount_item_v2. The inflate-then-addView flow stays as it is, and so does the existing comment that a null parent with attachToParent true throws a NullPointerException.

I keep the AppResources import for now because other references in the file may still use it. That needs a look before dropping it. The same swap applies to the other binding classes, such as NoCardItemBinding, HomeRouterBinding and the onboarding bindings. A test should inflate each binding with a real parent and check that the root view type and child lookups still resolve. That confirms the R.layout IDs point at the intended layouts.